Search highlighting sometimes produces broken HTML. When the search key matches text that only appears inside an escaped character sequence, such as the letters of an entity standing for a special character, the highlight tag is placed inside that sequence and the output is corrupted. Such text also counts as a hit even though the user never typed those letters. Matches should be found only in the text as the user sees it. The returned output should stay fully escaped, with only the highlight markup left unescaped.

Right now stringToBeSearchedIn goes through Utilities.htmlSafe first. The key is escaped the same way and compiled with LITERAL and CASE_INSENSITIVE. The match therefore runs against escaped text. That lets a key like "amp" or "lt" match inside an entity produced by escaping. It reports a false hit, and replaceAll then wraps part of the entity in a font tag, which breaks it. The idea of escaping both sides so they line up only works when the key never overlaps the entity text.

I'll match the raw key against the raw text and escape afterwards, one piece at a time. The plan is to keep the first find() and then loop with do/while. On each pass I escape the gap between the previous end and this start, emit the opening font tag with the colour (defaulting to red when highlightColor is null), escape the matched group, close the tag, and move on. After the loop I escape the tail. A small helper skips empty pieces so htmlSafe only sees real text. Building the output by hand also stops handing highlightColor to replaceAll as a replacement string, where a "$" or backslash would have been read specially. A key of one character or less still counts as a match but gets no highlight. That branch must now escape the whole text itself, because the text is no longer escaped up front.

Tests should check that a key matching only inside an entity now returns null, and that a key containing a special character matches the raw character and is escaped inside the font tag. They should also check several matches, matches at the start and end, case-insensitive matches keeping their original case, and the escaped output for a single-character key.